Several actor classes import `math.Vector3` under the alias `Color`, even where the value is a move velocity or a force. This is misleading to anyone reading the code. The type should appear under its real name wherever it is used. Behaviour must stay exactly the same.

In DogActor, `math.Vector3` is imported as `Color`. The state-machine branch builds the move velocity as a `Color` with x set to moveSpeed times 0.25 times the direction sign and y and z at zero. `setMoveVelocity` also takes a `Color` and passes it to `applyVelocity`. Nothing here is a colour, so the alias hides what the value means. The same alias appears in GrandpaHomeActor, where a tint fade goes through `applyVelocity`, and in ChickenActor, which already imports `Vector3` plainly and also imports the alias. I drop the alias and use `Vector3` directly in all of them. Introducing a separate `Color` type is a bigger change than this needs.

This only renames an import alias, so the compiled calls stay the same. I still need to search the whole project for any remaining `Vector3 as Color` imports or `Color(` uses so nothing fails to compile. A build is the real check here, since no behaviour changes. Existing tests of the dog's state 3 velocity should still pass unchanged.